The class comment and inline comment in PinnedResourceIdsTest say the code writes some resource ids as plain numbers. That is not accurate. Reword both so they say these numbers are the values the code was written with, or come from the first-commit R classes. That way readers understand why res/values/public.xml must keep them stable.

Today the test gets the application and checks three things. It reads the Bluetooth toast string through the first-commit co.alreza.bluetooth.R constant. It compares R.string.yesterday with the string at the raw id 2131690217. It loads the raw anim id 2130771992 and expects a RotateAnimation. The javadoc says "the code writes some resource ids as numbers", and the inline comment just names TripUtils.timeAgo and LoadingDialog. That wording suggests those classes contain literal numbers. What the test actually pins is the id values those callers were written against, plus the first-commit R class. The comments should say that, so nobody drops an entry from public.xml thinking no literal uses it.

Only comments change. The assertions, the ids and the anim type note (0x01) stay the same. I rewrite the comments rather than touch TripUtils or LoadingDialog, because the test's job is to lock the ids, and its wording should match that.